When a user taps "Agree" on terms published since the device last agreed, the agreement is recorded and the login form frees up, but the terms sheet can stay open over it. The sheet should close as well, and the login test should check that it does.

Event now hands each value to one observer only: a shared pending flag is cleared by whichever observer sees the value first. If the agreement outcome is probably an Event with two observers, one freeing the form and one closing the sheet, only one of them fires. Working around this per screen would leave the trap in place. I would rather change Event so that each observer tracks which sets it has seen, against a count of sets made. A late observer still gets a value that no observer has had yet, and one that arrives after a configuration change does not get it again.

This breaks code that relied on one-observer delivery. onCloseRequest aliases onLeaveRequest so that live events reach only one of two observers. It needs its own empty Event, so that onLeaveRequest's observer handles each event once. Other Event users still need a look. The login test should wait for the form to become active, then for the agree_terms text to leave the compose tree, and then check that no terms remain.